The ACD module's public methods use meaningless parameter names such as i, i2, str, j and j2. This covers the request setters, the user and waiting-entry constructors, the queue, ready and list handlers, and the presence and priority calls. Anyone reading or calling them has to trace the code to learn which int is the queue position and which is the length, or what a long stands for. I want each of these parameters named for what it carries, with the comments updated to match. Behaviour, method signatures and the JSON messages sent must not change.

Today the module works, but its parameter names tell a reader nothing. In handleQueue(int i, int i2), the first value goes into the "position" field of the acdqueue message and into Request.setIndex. The second goes into "len" and Request.setLength. In handleUserList and handleWaitingList, i is the slot to add at, and i2 is both the initial capacity of the list and the point where it is flushed, when i reaches i2 - 1. str is always a user id, j is a presence value, and j2 in the waiting-list path becomes the AcdWaiting mask. The doc comment above handleUserList repeats the opaque names ("Entry i of i2"), so even the documentation needs decoding.

The need is readability, not a bug. The names to use follow from how each value is consumed. The uid field takes str, so it becomes uid. The presence field and the nAcdSetPresence call take j, so presence. The AcdWaiting mask field takes j2, so mask. For the handlers I use index and count for the list paging pair, and position and length for the queue pair, because those match the message keys and the Request setters they feed. The Request setters themselves take index, length and uid, matching their fields.

I considered renaming the fields or methods too, for example turning handleQueue's position into "index" to match Request.index. I am not doing that. The JSON keys "position" and "len" are what listeners receive, and the handler and setter method names may be called from outside this file, possibly from native code. Renaming only parameters leaves every method signature, JNI descriptor and message string exactly as it is, so no caller needs to change. For the same reason I leave the native bridge calls, Jni.nAcdSetPresence and Jni.nAcdSetPriority, untouched, apart from the argument name passed in. The request(long j, long j2) method on the Native interface I leave alone for now. I do not know with confidence what its two longs mean, and a guessed name would be worse than an opaque one.

The edge cases are the ones already present, and they stay as they are. Paging depends on entries arriving in order, because ArrayList.add at an index beyond the current size throws. Queue and ready notices create a Request when none exists. Each anonymous Native implementation and the interface declaration must use consistent names. Java does not require this, but a mismatch between the interface's setPresence(long presence) and an override's name would reintroduce confusion. I also rewrite the handleUserList doc comment and the waiting-list inline comment in terms of index and count, so they read naturally.

Nothing else in the file has to change, and since parameter names are not part of a Java signature, other files should compile untouched. Still, any reflection or documentation that refers to these parameters by name would need a look.

A test should pin the observable behaviour so the rename is provably neutral. It should check that handleQueue(2, 5) sends {"evt":"acdqueue","position":2,"len":5} and posts an AcdQueueEvent whose request reports index 2 and length 5. It should check that handleReady marks the request ready with the given uid. It should check that handleUserList and handleWaitingList build nothing visible until index equals count - 1, then emit the full list and reset the buffer. Finally, it should check that setPresence and setPriority forward their argument to the native interface unchanged.